The smoker preset screen writes its temperature limits (0–310 ℃ and 32–590 ℉) as bare numbers in several places: dial setup, the max-temperature and default-temperature views, the clamp on the custom temperature input, and the floor applied before a custom value is saved. The smoker code already keeps these limits in one shared place. If that shared range changes, this screen keeps the old numbers and the dial, input clamp and saved value stop agreeing with the rest of the app. The screen should take every limit from the shared source, and its behaviour should otherwise stay the same.

SmokerPresetActivity sets `minTemp` and `maxTemp` from the unit string in three places. The first is the initial setup, where a comment notes that 310 ℃ and 590 ℉ are the same ceiling and 0 ℃ and 32 ℉ the same floor. The other two are the branches that build `maxTempView` from either `getTempH()` or `getDefaultH()`. The custom-temperature text watcher caps typed input at 310 in Celsius or 590 in Fahrenheit. When the dialog is confirmed, a Celsius entry is converted with `tempH * 18 / 10 + 32`, and anything under 32 is raised to 32 before `setTempH` stores it. Each of these numbers is typed in by hand.

The numbers are not wrong today. The trouble is that they are scattered copies of a range the smoker package probably already defines in SmokerHelper as TEMP_MIN_C, TEMP_MAX_C, TEMP_MIN_F and TEMP_MAX_F. Since nothing else in the project is being edited for this, those constants have to exist already. I still need to open SmokerHelper and confirm that their values are exactly 0, 310, 32 and 590 and that their type is int. Only then does swapping them in leave behaviour unchanged, and only then does `String.valueOf(...)` in the clamp still produce "310" or "590" rather than a decimal string.

I could add private constants to the activity, but that keeps a second copy of the range and leaves the drift problem in place. I could also work out the Fahrenheit limits from the Celsius ones at runtime, as the comment's arithmetic suggests. That mixes a conversion into plain bounds and brings rounding questions for no benefit. Referencing the shared helper directly is the smallest edit. It also makes the helper the only place where a range change needs to happen. The only extra work is the import.

Some edge cases matter here. The text watcher only enforces the upper bound, and it does so in the display unit. The lower bound is enforced later and always in Fahrenheit, because stored presets are Fahrenheit, as the comment on the built-in presets says. So the floor check has to compare against TEMP_MIN_F even when the user is typing in Celsius. It must not use TEMP_MIN_C. For progress, the Celsius branch keeps its rounding conversion `(x - 32) / 1.8 + 0.5`. That expression contains the conversion offset and factor, not a range limit, so I leave those literals alone. The same holds for the 18/10 and 32 in the save-time conversion.

To be thorough, I'll search the rest of this file for any remaining 310 or 590 that refers to the range. A tap handler or a probe-temperature path is a likely place for a leftover. I also want the unit comparisons to stay exactly as they are, with `unit.equals("℃")` and `"℉"`, since the initial setup has an `else if` and the other branches use a plain `else`.

A test should fix the observable bounds in both units. The dial should be initialised with 0/310 in Celsius and 32/590 in Fahrenheit, for both the tempH and the defaultH views. Typing 311 in Celsius should be rewritten to 310, and typing 591 in Fahrenheit should be rewritten to 590. Confirming a value that converts below 32 ℉ should store 32. Ideally the test compares these results against the SmokerHelper constants and also against the literal values, so that a later change to the helper shows up on purpose rather than by surprise.